The device back-play screen no longer builds against the current playback view model, base activity and layout. It still uses the old shapes of several members: old play() parameter names, an old playback-state name, an old loading-view id, a mute flag the view model no longer offers, and property versus method access that has flipped. The screen should build again and behave as before. The spinner shows while loading and hides once playing. The volume buttons show the muted state. Playback pauses on leaving the screen, and error toasts appear only while it is resumed.

Right now the activity talks to DeviceBackPlayViewModel in the old style. It reads vm.nextSpeed as a property and calls vm.play with named arguments filePath, scaleTextureView and scaleTextureView2. It matches PlayStatus.Playing, toggles binding.ivPlayProgressLoading, and marks the volume buttons from vm.videoPlaybackMute. In onPause it calls vm.setCheck(false) and vm.pauseOrPlay(mode = 1), and it tests isOnResuming as a property. The onStartPlayEvent flow is collected with an inline lambda that hands each value to binding.devicePlayView.play. All of these are call sites into code whose surface has moved. The sibling screens are being adjusted the same way: the cloud-play activity moves to getNextSpeed() and isOnResuming(), the call activity reads cameraModel, isAudio and isMicrophone as properties, and the mute extensions send isAudio as a property. So this file has to follow.

The cause is a naming and access mismatch, not a logic bug, so I want each edit to keep behaviour exactly. Speed becomes a call to vm.getNextSpeed(). The play arguments are renamed to path, player and play2, and the choice of which view gets which role still depends on vm.sequenceVideo. That same mapping appears in three places: the swap handler, the public play(path), and the axis-update path. All three must change identically. isOnResuming becomes isOnResuming() in the axis-update guard and in every onError callback, so toasts stay limited to the resumed state. In onPause I assign vm.check = false and pass flag = 1 to pauseOrPlay. I keep the vm.isPlay guard and the wakeLock release where they are.

The state observer switches to PlayStatus.Play and to binding.spinKit, which is probably the renamed loading spinner in the layout. I need to check that the layout really carries that id in every orientation variant. I also need to confirm that Play is the only "now playing" state, so that the branch that hides the loading, hibernate and error containers still runs when playback starts.

The mute display needs the most care. The buttons used to be selected when videoPlaybackMute was true. The view model now exposes isAudio, and the extension functions push it into _notifyAudio. So I set isSelected to !vm.isAudio on both the portrait and landscape buttons. This is only right if isAudio means "audio is on", which is how the call activity uses it (openAudio when it is false). I still need to check how the back-play view model sets it during its first and second mute switches.

For onStartPlayEvent I plan a small collector object that takes the activity, in place of the lambda. The inline lambda's target shape may no longer match what the flow's collect expects, and a named collector is easier to reuse. The collector must still route each value into binding.devicePlayView.play, or started playback will silently do nothing. I need to confirm that it holds only what it needs while the lifecycle scope is alive.

Edge cases to keep as they are: the axis-update path still requires a non-empty recordList and the existing currentPosition <= recordList.size check before indexing, and the retry counter is still reset before play. A test should cover several things. The Loading state shows spinKit and the loading container, and Play hides spinKit and all three overlay containers. With isAudio false both volume buttons are selected, and with it true neither is. onPause sets check to false and pauses only while playing. A start-play event reaches devicePlayView. Error callbacks toast only while the screen is resumed.